The preview screen is built on a set of home-grown wrapper types for ads, window insets, display cutouts, view lookup, LiveData observers and the view holder. Their names say little about what they do, the holder's fields are loosely typed so callers must cast, and neighbouring classes such as the status handler, the Glide image listener and the result callback depend on the same wrappers. I want the preview screen and its helpers to use the standard AndroidX, Google Mobile Ads, Glide and Kotlin APIs directly, with a typed view holder whose fields are named after the layout ids. Behaviour must not change. The aim is code that people can read and maintain.

PreviewActivity currently binds its layout by calling ViewLookup.findChildViewById for each id, from btnBack through toolbar. It records the first id that is missing in missingId and packs the views into a ButtonHolder. On SDK 28 and above it goes through CutoutHelper.applyCutoutMode and WindowUtils.setFitsSystemWindows. It watches isProcessing through ObserverAdapter(7, PreviewLambda(this, 0)). Its ads are typed as ads.AdView, FullScreenAd and nativeads.NativeAd, and it hands PreviewStatusHandler(this, 25) to AppUtils.createInterstitialAd. The helper classes have the same problem: ScreenCallback reaches the set button through a field called setButton and has to cast it, and PreviewStatusHandler casts hudInProgress.

None of these wrappers adds any behaviour I can find. Each one only hides the real platform call, so anyone reading the code has to chase the wrapper to learn what happens. The observer path is harder to follow than it should be. PreviewStatusHandler with action 0 already shows or hides the overlay, but the activity wires up a separate PreviewLambda for that job. PreviewStatusHandler also gets reused with action 25 as the interstitial callback, even though its default branch passes an int to setWallpaper. That interstitial role probably belongs to a different callback type. I still need to check the signature of AppUtils.createInterstitialAd before I swap in MultiCallback.

The plan is to call the real APIs directly. Cutouts set window.attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Insets use WindowCompat.setDecorFitsSystemWindows(window, false). View lookup uses ViewBindings.findChildViewById. The observer becomes an Observer that wraps PreviewStatusHandler(this, 0)::invoke, and the ad fields take the com.google.android.gms.ads types. I could switch wholesale to generated view binding, but I will keep the hand-written lookup with missingId. That keeps the existing NullPointerException message ("Missing required view with ID: " plus the resource name) and the existing failure order. The holder becomes PreviewBinding, with correctly typed public fields named after the ids. The trailing int argument (2) is still passed, but the new constructor ignores it.

I also have to keep the current behaviour in a few places. Cutout mode and insetsApplied = true apply only when SDK is 28 or higher. Below that, only the decor-fits call runs, and the whole block stays inside the existing try/catch. PreviewStatusHandler's action 0 does a non-null check on a Boolean, so isProcessing must never emit null. It starts as false and is set to true before Glide starts. In PreviewImageListener, the new onLoadFailed and onResourceReady must both return false so that Glide still sets the drawable into the view. Both must also set isProcessing back to false with setValue, which replaces the old unclear j call.

Other code has to change too. PreviewStatusHandler moves to kotlin's Lambda and Intrinsics and reads holder.hudInProgress without a cast. ScreenCallback enables btnSetAs directly. PreviewImageListener implements RequestListener<Drawable>. PreviewClickListener switches its null checks to Intrinsics. AppUtils.createInterstitialAd must now return an AdLoader. Any other code that reads adView, nativeAd or binding from this activity still needs a look for the new types.

A test should pin down four things. First, if a required view is missing, an NPE is thrown that names the first missing id. Second, setting isProcessing to true makes hudInProgress visible and adds window flag 16, and setting it to false hides the overlay and clears the flag. Third, isProcessing returns to false after Glide either succeeds or fails, and the image still shows. Fourth, ScreenCallback re-enables the set button once a result arrives. On SDK 28 and above, the test should also check that the window uses the short-edges cutout mode.